The request callbacks still call the old base-activity helpers for the loading spinner, for parsing the response state with a toast, and for the context field. Since the base activity's API is being renamed, these callbacks need to move to the current names so the project keeps compiling and behaves as before.

InterestHallUpdateCallback hides the spinner through setLoadingVisibility in onNoNetwork, onResult and onError. In onResult it checks the response with isResponseOk. On success it stores hallId on userInfo and updates the "hallid" column through getDbUtils(activity.context). The shared activity base is probably renaming these members: the spinner setter becomes setProgressVisibility, response checking becomes parseStateWithToast, and the context field becomes activity. Renaming meanwhile frees setLoadingVisibility for a different meaning, as BusinessCardCallback's new use suggests. A forgotten call would then compile but toggle the wrong view, so I can't leave the old names anywhere.

I will do a straight rename and keep the logic the same. The spinner is still hidden on every path. The database update still runs only when parsing succeeds. DbException is still only printed. The sibling callbacks other than BusinessCardCallback get the same substitutions, including the isActionSuccess callers, and the other files still need a check for leftover old names. A test should show that the spinner hides on no network, on result and on error, and that hallid is saved only on a successful response.